The data-binding classes currently take their layout IDs from constants in com.quadabex.magpie.AppResources.LayoutIds, such as member_list2, instead of from the app's generated R.layout resources. MemberListBinding2 should inflate and bind the layout it is meant to represent, which is activity_family_task. Its inflate and bind entry points must then all use the same resource ID that the framework expects. If they don't, inflation or binding can resolve to the wrong layout, or the binding cast can fail.

Today every static factory in MemberListBinding2 passes AppResources.LayoutIds.member_list2 to ViewDataBinding. That covers both inflate overloads that reach inflateInternal and the deprecated bind that calls ViewDataBinding.bind. The comment in the component inflate overload says the cast only holds if the binding generated for that layout is this class or a subclass. So the ID handed in has to be the real R layout whose binding is MemberListBinding2. That layout is R.layout.activity_family_task. An indirection constant may not match what the binding mapper keys on. I could redefine the AppResources constant to point at the right layout, but the sibling bindings are moving to R.layout directly. Those are WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Referencing R.layout keeps all of them consistent and checked at compile time.

Within this class, all three call sites have to switch together. A mismatch between inflate and bind would make them disagree about which layout they expect. The root, attachToRoot and component arguments stay as they are. I should still check whether anything else references LayoutIds.member_list2, and whether the AppResources holder is still needed after the other files change. A test should inflate MemberListBinding2 with a null root and with a real root, and confirm that the result is a MemberListBinding2 built from activity_family_task. It should also confirm that bind on a view inflated from that layout returns the same type without a ClassCastException.